The conversation-ID accessor on the record classes is called getName2, which says nothing about what it returns. Conversation IDs should be read through a clearly named accessor, so that error logs and the memo model mapping plainly show they carry the Conv_ID.

Across the store, the error path in the erase loop, and toMemoModel, the conversation ID is read through getName2(). The log message already says "for Conv_ID" and the model setter is setConversationId. So the value is clearly the conversation ID, and only the accessor name is unclear. The same getName2 call shows up in MemosReadFetchHandler's "Conversation does not exist" log. That tells me the name is used across modules, and renaming it in only one place would break the build.

I am renaming the accessor on the record side to getConvId rather than adding a second method or a comment. A second method would leave two names for one field. Every caller has to switch over, and I still need to search the project for any remaining getName2 uses, including reflection or mapping config. This is a behaviour-neutral rename, so a test only needs to pin down that toMemoModel still copies the conversation ID into setConversationId unchanged.